The organisation management page has no header telling the signed-in member which organisation they are managing. When a member opens it, they should see a header row with the organisation's name, a certification mark, and the organisation's tags beneath it. Without this, a member of several organisations cannot easily confirm which one the page's actions apply to. The header should fill itself from the organisation's id and name and look up the rest through the contact service for the current user. A regression test should cover a logged-in member's view.

The management page today builds its rows from view holders such as the ads banner and the pivot entry, and the existing test class checks how those bind, for example that the banner hides when its render JSON is null. Nothing presents the organisation itself at the top of the page. I plan a header view holder, ManageOrgInfoViewHolder, fed by a small model, ManageOrgInfoPlugin.OrgInfo, that carries only a nullable orgId and orgName. The holder then asks the contact service for whatever else it needs, such as certification and tags, for the logged-in user.

I keep the model to just id and name rather than passing a full organisation object. The page already knows those two values, and the details depend on the current user's membership. So the lookup belongs in the holder, going through ServiceLocator and ContactIService like other code. The tags are drawn with a RoundTagView, a horizontal LinearLayout whose first child is an optional icon. Its setIconVisible only touches that first child when there is more than one child, so a tag with text alone never loses its text by mistake. Both fields of OrgInfo are nullable, so the holder has to cope with a missing id or name without crashing. What it shows in that case still needs a decision, probably an empty name and no lookup.

For the test I add a case to the existing holder test. It registers user 7101 "Ivy", adds organisation 71 "Reef Works" with code corp71, and adds the member with the flag set to true. That flag probably marks something the certification or tag rendering depends on, and I should check what it means in ContactServer. The test logs in through AuthService and inflates the layout from the companion's getLayoutRes() into a throwaway FrameLayout. It then binds OrgInfo(71L, "Reef Works").

The test should pin down three things. The name text is "Reef Works", v_certification is visible, and manager_org_tags_v2_layout ends up with at least one child. Logout happens in a finally block so the shared login state does not leak into other tests in the class.